The agent's own store profile screen is out of step with the reworked tipster and store models. Stores are now identified by their store number, leaderboard pages carry their rows and totals under new names, hot bets come grouped, and the profile's two tab lists have changed roles. Worse, tapping the followers count reuses the header's store-id field as a "followers opened" signal, so the header's store number is overwritten and then blanked. The screen should load leaderboards, bets and events for the selected store's number, keep both tab rows in sync, and open followers without disturbing the header.

Today the view model reads the selected store's `id` and sends it as the store id for the leaderboard, open-bets, hot-bets and events requests. `StoreStateUpdater` now builds the store list and the header from `storeNumber`, and selection compares store numbers. The requests should use the same value, `selectedStore?.storeNumber`, and still fall back to an empty string when no store is selected.

The followers flow is the real bug. `onStoreSelectionReset` writes `selectedStore?.id` into `mutableState.value.storeId`, and `clearSelection` sets it to null. But `storeId` is exactly what the screen prints after the store-id label in the header, and `StoreStateUpdater` fills it with the store number or "-". So one tap on followers replaces the header value, and once the screen clears the signal the header shows null. I want a separate state, `onFollowersClicked`, that holds the store number to open and goes back to null after the screen handles it. I considered keeping `storeId` and having the screen restore it afterwards, but one field carrying two meanings is the cause of the bug. With no store selected, `onFollowersClicked` stays null, so nothing opens, and the analytics event is still logged.

The tab lists have swapped names in the state. `leaderboardCategories` now holds the `TipsterCategory` chips (current or all time), each with a `category` UI item and a `groupBy` leaderboard category. `categories` now holds the profile section tabs. So `fetchLeaderboard` has to look up the selected entry in `leaderboardCategories` and branch on `groupBy`. `onCategorySelected` has to deselect within `leaderboardCategories`, and the section selector within `categories`. Both switch from `.item.isSelected` to `.category.isSelected`. If I miss the swap, the code may still compile but deselect in the wrong row, leaving two chips selected. The existing behaviour stays as it is: CURRENT loads the current board, anything else (including no selection) loads all time, and reselecting an already selected tab returns early. The section selector logs its event before that early return.

The leaderboard responses now expose their rows as `leaderboard.leaderboard` rather than `leaderboard.ranks`. The page-size check (exactly 20 means a next page may follow) and the append into `tempRanks` should both read from there, and `tempRanks` is still cleared when `page == 1`. The mapper parameters are now `totalTipsters`, matching `RankingsUiState` and `RankingsWithDrawUiState`. The current-board builder no longer takes `withoutPartialDraw` or `categories` and takes a `draw` instead. This screen has no draw to show, so I pass null. How the mapper derives `hasDraw` from a null draw still needs a look. `mutableState.value.totalTipsters` keeps taking `totalUsers` from the response.

For bets, `HotBetsResult` now names its list `betGroups`, so both the open-bets mapping and the favourite hot-bets mapping use that field. The store hot-bets use case is now called through `getStoreHotBets(storeId)` instead of being invoked directly. Other callers of these models and use cases probably need the same renames, and the screen has to observe `onFollowersClicked` and call `clearSelection` after opening followers.

Tests should cover these points. With a selected store, every request gets its store number. `onStoreSelectionReset` sets `onFollowersClicked` to that number and leaves `storeId` unchanged, and `clearSelection` nulls only `onFollowersClicked`. A selected CURRENT chip calls the current-leaderboard use case, and anything else calls the all-time one. Selecting a chip or a section deselects the previous entry in the right list. Exactly 20 rows sets `hasNextPage`, and page 1 replaces the accumulated rows instead of appending to them.